AudioDataSink passes `null` to `recorder.setCallback` with an explicit `(AudioRecorder.Callback)` cast in two places. The cast adds noise without changing behaviour. The calls should read plainly, and the recorder should still be detached exactly as it is today.

The sink detaches itself from the recorder in two places. The first is the `IOException` handler around `outputStream.write`, which then stops the recorder and closes the stream. The second is right after `WavUtils.pcmToWav`, before `RecordRestartTask` is posted 300 ms later to attach the sink to a new recorder. Both calls use `setCallback((AudioRecorder.Callback) null)`. The cast is only needed if `setCallback` has another overload that also accepts a reference type, because a bare `null` would then be ambiguous. So before dropping it I need to confirm in `AudioRecorder` that there is a single `setCallback` taking a reference parameter. If there is an overload, the cast has to stay.

Dropping the cast changes neither the value passed nor the method called, so runtime behaviour is the same in both paths. No other code needs to change. The main check is that the project still compiles, which is what catches an overload ambiguity. Existing tests should still show the callback cleared on write failure and before the delayed restart.